The single-sport game center detail view model no longer lines up with the player-card and player-details APIs around it. It breaks in three places: the player card argument it fills with the roster slot, the named arguments it passes when it builds PlayerDetailsBundleArgs, and its playerStatusMap parameter, which allows null glossary layouts. I want the view model to fit those APIs as they are now, so the project builds again. Opening a player from the game center or the players tab must still pass the same ids, sport, draft type, contest and fallback values as before.

The current code does two things. When the new player card is on, BaseSingleSportsDetailViewModel builds player card args and puts the draftable's rosterSlotId into a parameter named rosterSlotId. Otherwise it builds PlayerDetailsBundleArgs with named arguments and calls navigator.startPlayerDetailsActivity. The sibling upcoming view model is being moved to the same shape, with rosterPositionId in the player card args, so I change this file's player card parameter to rosterPositionId as well. The value it receives is still draftableCore.rosterSlotId.

The PlayerDetailsBundleArgs call is harder. The named arguments here are rosterSlotId, sportId, draftableId, competitionId and showViewMaxPlayerExposureList. The upcoming view model names the same ten slots differently: entryKey, entryDraftableId, draftableKey, competitionKey and showSwapButton. Those two sets of names cannot both match the real constructor, and the type may not even expose stable parameter names to Kotlin. I could guess one set of names and rename every argument to it. I would rather pass the ten values positionally, in the order they already appear, as the upcoming view model also does. That keeps both call sites the same and drops any reliance on parameter names. The cost is that the order now carries all the meaning, so I still need to check the constructor's declared order against this sequence. The sequence is: roster slot (fallback -1), the literal -1 for sport id, draftable id, player id, competition id, draft group id (each falling back to 0), DraftType.fromId(draftType), the sport name, the contest id, and false.

For playerStatusMap, I narrow the value type to non-null GlossaryTextLayout, probably to match what the base class and its callers now provide. The callers that build this map still need a look, to confirm none of them insert null entries. The comments stay accurate. The contest id is still contestKey.get().toInt() when the key is present and -1 when it is absent, and the sport id is always -1 while the sport name is passed instead.

A test should open a player through both branches. With the new player card, it should check that rosterPositionId carries the roster slot and that the source follows fromPlayersTab. Otherwise, it should check each positional field of the bundle args, including the -1 and 0 fallbacks when the draftable or contest key is missing, so that a swapped argument order is caught.